The angle-meter screen, like the flashlight and compass screens, looks up its views through a separately imported `tai.mengzhu.circle.R$id` class. It does this even though the same file already uses the app's `R` class for mipmaps and for the QMUI back-button id. Two resource classes in one file is confusing. It also risks lookups against ids that do not match the inflated layout. All view lookups should go through the single `R` class the rest of the file uses. The screens must keep behaving exactly as they do now.

In `AngleActivity`, every `findCachedViewById` call takes an id from `R$id`, which is imported from `tai.mengzhu.circle`. These calls cover `texture_view`, `topbar` and `switch_camera`. Yet the same file calls `addLeftImageButton(R.mipmap.back, R.id.qmui_topbar_item_left_back)` through plain `R`. So the file already depends on `R` and resolves ids through it. The `R$id` name is unclear, and keeping two id sources in one activity means the lookups could drift from the layout the activity actually inflates.

The simplest consistent fix is to reference `R.id.texture_view`, `R.id.topbar` and `R.id.switch_camera`, and to drop the `R$id` import. `R` is already in use, so no new import should be needed here. I'd rather not build some other lookup path, such as a local id table or plain `findViewById` with hard-coded ints. The cached-view helper is fine as it is. Only the id source is wrong.

What I need to confirm is that `texture_view`, `topbar` and `switch_camera` really exist as ids in the layout behind this activity. That way `R.id` resolves them to the same views. If a name were missing, compilation would fail, which is at least loud. The existing logic stays as it is. The meter is created only when `angleMeter` is null. Switching off hides the preview, and the meter keeps running until `onDestroy`. The camera permission request via `a.a(...)` is also unchanged. The same replacement applies in `FlashlightActivity`, `CompassActivity` and `Compass1Activity`. Those use `btn_back`, `ib_back`, `iv_flashlight`, `iv_compass`, `iv_pointer` and `tv_compass`, and each drops its `R$id` import. Other screens that still import `R$id` probably need the same treatment, so I'll search the project for remaining uses.

For checking, the key point is that the build succeeds with no `R$id` references left. Beyond that, a UI check on the angle screen should cover several things. The top bar shows the title 量角器, and the back button finishes the activity. Turning the switch on with camera permission makes `texture_view` visible and starts the meter once. Turning it off hides the preview. Similar checks apply to the compass dial rotation, the `tv_compass` text and the flashlight icon toggling.